The workout info sheet and the rest timer read the current exercise and the list of unique exercises through hand-written casts, one behind an unchecked-cast suppression. The fragments should read these view model values directly as exercises, with no casts or warnings to silence.

Right now `WorkoutInfoFragment` casts `workoutViewModel.unique.get()` to `ArrayList<Exercise>?` before searching it by id. The `@Suppress("UNCHECKED_CAST")` it relies on sits on the `exerciseId` declaration, not on the cast, so it is misplaced anyway. `WorkoutTimerFragment` does the same with `exercise.get() as Exercise?` to reach `chill_duration`. The cause is probably that the view model's observable fields don't carry their element types. So I make sure those fields declare `Exercise` and the list of exercises. That part still needs a look in the view model. Then the fragments can call `get()` directly, and the `Exercise` imports go unused and can be dropped. Keeping the casts with a better-placed suppression would only hide the problem.

Behaviour should not move. A missing arguments bundle or -1 still falls back to the current exercise, and an id not found still leaves everything null. In the timer I also change `timer === null` to `==`, which is the same for a null check. A test should pin down three things: the info sheet picks the right exercise by id, it falls back on -1, and a null `chill_duration` still gives the 5-second countdown with skip and increment hidden.